Preference access across the app is inconsistent. The splash screen reads KEY_WELCOME through one helper and launches MainActivity through another, while related listeners and observers use unclear short-named calls for the same stores. The code should go through a single readable preferences holder and a standard activity-launch utility, so flags like KEY_WELCOME stay consistent and the code is easier to follow.

Right now SplashActivity.initWithBundle checks KEY_WELCOME (default false) through lib.persist.shared.prefs.AppPreferencesHolder's preferences field and then starts MainActivity with support.tools.AppTools.startActivity, followed by a fade overridePendingTransition. Meanwhile SplashAgreeListener writes that same KEY_WELCOME flag through an unclear short-named call, i_2.a().b. Both sides should go through one holder, prefs.AppPreferencesHolder and its sharedPreferences field, so the flag written on agreement is plainly the one read on relaunch. Other readers of that kind of call, such as the auto-login, token, location-permission and resume-draft code, move to the same holder.

For launching I'll use Blankj's ActivityUtils.startActivity rather than keep AppTools, since other code is moving to that library too. The transition override must still come right after the start call. The default of false must stay, so a first launch or cleared prefs still shows the agreement screen. A test should check that after agreeing, a relaunch goes straight to MainActivity, and that with no stored flag it does not.